Rotating the phone while a multiple-meal booking is being sent is untested, and a booking in flight during rotation could be lost or could leave the screen stuck. The booking should still reach the portal, and Home should show the reduced credit after going back.

The multiple-booking screen already has tests for the normal flow and for the disabled confirm button. None of them cover a configuration change during the request, and rotation is the usual point where a Volley callback lands on a destroyed fragment or a waiting dialog gets stranded. I want a test matching the rotation cases being added across Home, notifications, recharges, tickets and the district screen. All of them use a shared base helper, rotateWhileLoading, that runs an action and turns the device while the reply is pending.

The test opens child 1 with the allergic-meal and meals radios. It types 3 in the amount, taps booking, and confirms the dialog inside rotateWhileLoading. It then goes back and waits until the Home header reads "Credito residuo: 77.00 €". That credit pins down that the request really completed after rotation and that Home reloads afterwards. Whether the screens survive the rotation cleanly probably needs a look alongside the test.